When a swipe-delete of an alarm is refused by the watch (a non-zero ack status), the app shows the failure toast. It is not clear that the alarm list on the phone then still matches what the watch holds. Later edits to the remaining alarms could send a wrong alarm table. The app should keep the refused alarm in place so that a later toggle sends the full, unchanged set. Without that, users silently lose or corrupt alarms on the watch.

The alarm screen lets the user swipe a row open and tap the menu to delete that alarm. The app then sends a command, and the StandInWatch replies with an ack status. Existing tests cover the failure toast for the settings screen. Nothing pins down what state the list is left in after the watch refuses a delete. My worry is that the row gets dropped from the local list before or regardless of the ack. If so, the next write, which sends the whole alarm table, would quietly omit the alarm the watch still has.

I want a regression test in AlarmActivityTest first. It opens the alarms and enters edit mode via title_bar_right_tv. It swipes open the second row and sets the ack status to 1, then clicks the delete item and waits for setting_fail_text. Next it restores the ack to 0 and waits for the dialog to close and for BleUtils.isDeviceIdle(false), so the next command is not racing the failed one. Then it toggles the first row's switch and expects setting_success_text. The last 0x02/0x10 command must equal the expected full byte array. Checking the actual bytes, not only the toast, is what catches a dropped alarm. Idle-waiting matters because the delete may still be in flight. If the assertion fails, the activity's delete path needs to remove the item only after a successful ack.